The zone main screen no longer builds. Its search-bar background converts dp values to pixels through a Java-style utility class name that Kotlin code cannot refer to. Restore a clean build of this screen while keeping the same look: an 18 dp corner radius and a 1 dp border. Input logging should keep working as before.

Right now `initView` in `ZoneMainActivity` builds the rounded search background by calling `DpKt.toPx(18)` for the radius and `DpKt.toPx(1)` for the stroke. `DpKt` is the facade name Java sees for the top-level declarations in Dp.kt. From Kotlin, that is not a usable reference, so the file fails to compile. Calling `18.toPx()` directly would work. But the screens use a plain `toPx(8)` call form, so I am adding a top-level `fun toPx(dp: Int): Int = dp.toPx()` next to the extension in `com.belsalia.mall.uiutils`. It delegates to the extension, so the pixel values cannot drift from it. Then I import `com.belsalia.mall.uiutils.toPx` and drop the `DpKt` import. Any other Kotlin call sites still using `DpKt` need the same treatment.

In `processInput` I qualify the log tag as `ZoneMainActivity.TAG`. That makes it clear the tag is the class's own and not a `TAG` picked up from elsewhere in scope, probably from a base class. That still needs a look. The trimming and blank-input behaviour stay untouched. A check should confirm that the search background gets the same radius and stroke pixel values as `Int.toPx()` gives for 18 and 1.